When a refresh of the message list comes back empty, the empty view appears, but the rows from the previous load stay in the list underneath it. Users see messages that no longer exist. An empty response should leave the list with no rows.

In MsgListBaseFragment's success branch, the response is parsed into messageList. If that list is null or empty, the code only calls binding.stateLayout.showEmpty(). A new MessageListAdapter is built and set on binding.messageLv only in the else branch. So after an earlier load with data, a refresh that returns nothing leaves the old adapter in place, and its stale rows remain. The fix is to build and set the adapter in every case. When the list is null or empty, I replace it with a new ArrayList first, so the adapter never receives null.

I keep the empty view call as it is. The adapter is simply no longer skipped. The same skip exists in MoreInfoListActivity, where an empty first page never calls setData. It gets matching treatment. The test should load rows, empty the backend's messages (and news), trigger a pull-to-refresh, and wait until the list's row count reaches zero.